The user module's screens pass and read intent extras and fragment arguments using hand-typed key strings such as "com.sysarel.appcore.constant_1". One typo in a sender or a receiver silently drops the value and falls back to a default. The keys should come from one shared definition so senders and receivers always agree.

ModifyBankActivity reads its open type with intent?.getIntExtra on the literal "com.sysarel.appcore.constant_1". It falls back to OPEN_TYPE_WE_CHAT when the extra or the intent is missing. PaymentManagerActivity sends that same literal as the key with the item type. WebActivity, the address screens and TeamListFragment repeat the pattern, and WebActivity also uses "_2" and "_3". HomeMineFragment hard-codes "route_key_notice_type". Nothing ties a sender to its receiver except identical spelling.

I want the shared Constant object in appcore to be the single source. The appcore package already appears in these key strings, which makes it a natural home. Here I replace the literal with Constant.ROUTE_KEY_ARG and import Constant, and I apply the same swap at every sender and receiver. A per-activity companion constant would only move the duplication around.

ROUTE_KEY_ARG probably needs to keep the same string value so other modules still agree. That needs a look. The fallback stays the same. A test should check that a type sent from PaymentManagerActivity reaches this screen, and that a missing extra still gives WeChat.